Story items shared as they are in a direct thread do not display properly. The server sends them under "story_share", but the thread parser never reads that object, so the story share row has nothing to draw. The shared story's media does not appear. When the viewer may not see the story, the server's placeholder title and message do not appear either, and the text sent with the share is lost. Tapping the row should open a link found in the placeholder, or otherwise the shared reel. Story shares should show and behave like the other message kinds in the thread.

Today the `StoryShareContent2` holder casts `item.message.extra` to `StoryShareContent` and reads `media`, `title`, `subtitle`, `caption`, `shareType` and `reelId` from it. It passes `this.threadContext` into the reactions bar, into `CaptionBuilder.withThread`, into `MessageClickHandler.handleClick` and into `openUrl`. None of this matches the rest of the message pipeline. The thread response parser stores parsed payloads in `message.content` and ignores "story_share". The base `ReelShareViewHolder` now takes a `DirectThreadHost`, and its colour calls are `MessageColorHelper.getBackground` and `getTextColor`. So the holder has to read the same shapes everything else writes.

The root cause is on the parsing side. `DirectThreadResponse` handles "reel_share" and "story_share" objects in the same place it fills `message.content` for other kinds. `StoryShareContent` becomes a plain holder with `media`, `shareType` (default `USER_REEL`), `reelId`, `title`, `subtitle` and `text`. I'm using `text` rather than `caption` because that matches the server field and `ReelShareContent.text`. Once it is parsed into `content`, the holder should cast `item.message.content` and read `messageContent.text` for the bubble.

I could keep a separate `extra` slot just for story shares. I prefer a single `content` field. Every other holder already reads from it, and two slots would leave room for one to be filled while the other is read, which is exactly the failure I'm fixing. For the same reason I'm switching to `this.threadHost` and `getBackground` rather than keeping aliases for the old names.

Binding keeps its existing behaviour. With no media, both placeholder stubs are inflated so later code never sees null views. The title and subtitle are shown only when non-null, and the title wins when looking for a link to remember in `pendingLink`. The message bubble appears only when `text` is non-empty, with background and text colour taken from the message and session.

On tap, `MessageClickHandler.handleClick` still gets first say, then a pending link is opened. Otherwise `loadReelImage` is called. It now takes a feed item, so I wrap the media with `FeedItem.forMedia(messageContent.media)`. The reel-share parser checks `forMedia`'s result for null and substitutes an unavailable `FeedItem`, which suggests `forMedia` yields null when there is no media. That case is reachable here when the placeholder has no link, so I still need to look at whether `loadReelImage` tolerates a null feed item or whether I should build an unavailable one the same way. The remaining part of the parser, what `loadReelImage` returns, and the other callers of the renamed colour helpers also need a look.

A test should parse a "story_share" object and check that `message.content` holds the media, reel id, share type, title, subtitle and text. Binding with null media should show the placeholder texts and remember a link from the title ahead of one from the subtitle. The bubble should stay hidden when text is empty. Tapping should open the pending link when there is one, and otherwise reach `loadReelImage` without crashing, including when the media is absent.